In IhsRCMQueryThread, send() gets the status of command-response processing from an instance field, responseStatus_. processCmdResponses fills that field as a side effect. The hand-off is indirect and easy to break: a caller could read a stale value, or a later edit could drop the assignment. The status should instead come straight back from the processing step to send().

Right now processCmdResponses is a void method. It works out a local status while walking the response lines and, just before its trace exit, stores that status in responseStatus_. That field starts at 1. send() calls the method and then copies responseStatus_ into its own status. Nothing else in the lines I'm working in reads the field. Its only job is to carry a value from callee to caller, so the class holds mutable state for no reason. Because the value lives on the instance and not in the call, the result also depends on ordering. I'd rather make processCmdResponses return int and have send() assign the result directly. Then the field and its initializer can go.

The return has to come after the methodExit trace call, so tracing keeps the same shape. I should grep the class for any other read of responseStatus_ before deleting it. A test should check that send() gives back exactly the status that processing computed, for both a success response and a failure response.